The category management screen does nothing when it is opened without a "ledger" extra. It logs "ManagerCategoryActivity mLedger isNull!", sets nothing up, and later saves nothing. Some callers pass only "categoryJson", the categories of the ledger they are showing. For them the screen should open on the ledger those categories belong to. If the list is empty, it should open on the default ledger. Callers that already pass a ledger must behave exactly as they do now. The activity must also keep compiling now that the presenter contract and the category and dialog classes it uses expose non-null and property-style APIs.

The activity now reads the ledger only from the "ledger" parcelable extra. When that extra is missing, mLedger is null and the activity logs and returns early. None of the lists or adapters get set up. The comment there explains that onPause then finds every list empty and equal, so it saves nothing. For a caller that only has a JSON array of categories, the screen is dead: empty and inert, with no error shown to the user.

Callers that send "categoryJson" already hold the information needed to find the ledger. Each Category carries a ledgerId, and the categories all belong to the ledger being shown. I'll keep the parcelable as the first choice. Only when it is null do I fall back to a small private helper. The helper parses the string with Gson into an array of Category and passes the first element's ledgerId to MyApplication.app?.getDefaultLedger. That method takes a nullable id, and an empty array gives a null id, which should yield the default ledger. I could rebuild a ledger object from the category fields, or require every caller to send the parcelable. I prefer resolving the ledger through the application, because that returns the real stored ledger and leaves other callers untouched.

Edge cases follow from the fallback. A missing or malformed "categoryJson" is caught, or probably comes back null from Gson, and ends up as getDefaultLedger(null). So such launches will probably now open the default ledger rather than the empty screen. The isNull branch then remains only for the case where the application instance or its lookup returns null. I should check that getDefaultLedger really treats a null id as "default", and that the ledgerId on the first category is meaningful for system categories too. The parse failure is swallowed silently, which is acceptable here because the default ledger is a reasonable landing.

Some compile fixes are needed alongside this. The base presenter activity's type parameters are now non-null, as in StatisticsActivity, so setPresenter must return a non-null MyPresenter. Category now exposes isShow and isSync as properties, and DelCustomCategoryDialog exposes a deleteCallback property. The setShow, setSync and setDeleteCallback calls therefore become property assignments. These are syntax changes only. hideCategory, showCategory and the timestamp ordering in the save loop keep their logic.

A test should pin down four launches. With only "categoryJson" from ledger X, the screen loads X's expense and income categories and saves changes to X. With an empty array, it opens the default ledger. With both extras present, the parcelable ledger wins. With unparseable JSON, it does not crash and opens the default ledger. Hiding and showing a category should still flip isShow and move it between the shown and hidden lists.